The callback that forwards a number to the search manager's badge count is misleadingly named: its method and comment say it selects a search item by index. Rename it so readers understand it updates the badge count, with no change in behaviour.

Right now `invoke` casts its argument to `Number`, takes `intValue()`, and hands it to `selectSearchItem`. That method does not select anything. It calls `setBadgeCount` on the search manager obtained through `SearchActivity.access$getSearchManager$p`. The comment also talks about an "index reaching selectItem", which describes something the code never does. Anyone reading this would think it drives item selection, and that sends people looking in the wrong place.

I'll rename the method to `showBadgeCount`, give its parameter the name `count`, and rewrite the comment so it speaks of a count reaching `showBadgeCount`. The cast, the truncation of any fraction, and the `Unit.INSTANCE` return stay exactly as they are. `selectSearchItem` is public, so I still need to search the project for other callers before renaming. No test is needed beyond checking that invoking the callback with a number still sets the badge count to its integer part.